The working data directory stops working when a stored data folder has been deleted or renamed. It should fall back to folders that still exist, or to the default project when none do. Converting an IFile that doesn't exist should return null instead of failing.

Right now getWorkingDataDirectory splits the "data_folder" property by commas and takes index 0 as the working folder. It does not check whether that folder still exists. If the user deleted or renamed it after it was stored, getResourceFromWorkspacePath probably returns null, and the getFullPath call then fails. So I want to run the history through purgeFolderHistory first, which drops stale entries. If nothing is left, I fall back to "/" plus Activator.getProjectName(). I do this here rather than at every caller because every caller goes through this method. The fallback assumes the default project exists, which I should still confirm.

convertIFileToFile has a related gap. getFilePathFromWorkspacePath gives null for a resource that has no location, and new File(null) throws. I return null there instead, which matches the method's existing null for directories and missing files. Tests need the workspace, which is why the platform startup now sits in a shared in-process helper. They should pin down three cases: a history whose first entry is gone, a history with every entry gone, and a nonexistent IFile.